Temperatures that round to zero from a small negative value still show a minus sign in two cases. With no decimal places they appear as "-0°", and in locales with a decimal comma they appear as "-0,0°". Only "-0.0" is cleaned up today. A rounded zero should never carry a sign, whatever the precision or locale.

The temperature formatter builds a format of "%.0f" or "%.1f" from decimalPlace and runs it through String.format with the default locale. It then appends the degree string. The only check is result.equals("-0.0"), which replaces that exact text with "0.0". That misses "-0" when decimalPlace is 0. It also misses "-0,0", because String.format uses the locale's decimal separator, so German or French users see the comma form.

I could add more equals checks, or build the string with Locale.US. But forcing a locale would break the comma display users expect. So I'll match the output against "-0", optionally followed by a dot or comma and a single 0, and just drop the leading character. That keeps whichever separator the locale produced instead of hard-coding "0.0". The pattern requires a full match, so values like "-0.5" or "-10" are untouched. Tests should cover -0.04 at both precisions, comma and dot locales, and a genuine -0.5 that keeps its sign.